In IntelligentScanManager.startIdentify, the Intent parameter is named with a single letter, `i`. That reads like a loop counter and hides that this object carries the challenge data and the view bundle. Give it a descriptive name so the method is easier to read and review, with no change in behavior.

startIdentify takes an Intent named `i` and a listener. The method reads two values from it: the byte array under KEY_CHALLENGE_DATA, which it checks for null or zero length before calling sendFail, and the bundle under KEY_BUNDLE, which it passes through resizingView. Later it guards with mOnIdentify.compareAndSet. A one-letter name here is easy to misread as an index or confuse with something else, especially in a method with several early returns. The Intent is really the argument set for identification, so `identifyArgs` says what it is.

This is a pure rename inside the method body. The AIDL-facing signature keeps the same types and order, so callers and the Stub override are unaffected, because Java parameter names don't take part in overriding. The only references to update are the two extra lookups. No behavior changes, so no new test is needed. Existing tests for the null-or-empty challenge rejection and the concurrent-call refusal should still pass unchanged.